The debug logger has three problems. Log files are written as two-byte big-endian characters, so they open as garbled text in ordinary viewers and take twice the space. When the app folder exceeds its size limit, cleanup deletes top-level files in arbitrary order and can remove recent logs while keeping old ones. Initializing and logging from several threads at once can race on the shared instance and the pending-message buffer. The goal is readable logs, oldest-first cleanup, and thread-safe init and logging.

Right now logMsg calls writeChars on the RandomAccessFile. That writes every char as two big-endian bytes, so the file is UTF-16BE without a BOM. Most viewers show it as junk, and it is twice the size of the text. removeOldFiles goes through whatever order listFiles returns and deletes top-level files until enough space is freed, so which files survive is close to random. init and log are plain static methods that both read mInstance. log appends to mPostponedMsgs while init may be draining and clearing that buffer, and nothing coordinates the two.

For encoding, I'll write msg.getBytes("UTF-8"). writeUTF would add a length prefix, and writeBytes would drop the high byte of each char. UTF-8 also shrinks ASCII-heavy logs, which helps stay under FOLDER_SIZE_LIMIT. For cleanup, I sort the listed files by lastModified ascending before the existing loop. The loop already skips directories, and size is still counted recursively, so a folder full of nested content can stay over the limit. I'll keep that as is and update the comment to match. For threading, the simplest fix is to make init and log synchronized on the class. That serializes the instance check, the buffer flush and the writes. Logging is low volume, so the lock cost is fine.

Existing log files are already UTF-16. Appending UTF-8 to one of them would leave it mixed, so I should check whether the current log file is reopened on startup or always created new. Tests should check three things: a written line reads back as identical UTF-8, including a non-ASCII character; cleanup removes the oldest-modified files first; and concurrent log calls made during init all come out whole and in order.